Several shared types that device-related screens use now live in a common base package and no longer in the app's own model and util packages. The affected types are the dial model, the battery, SN, OTA and timeout events, and the common and preferences utilities. This device fragment still points at the old locations, and it still calls the old CommonUtil name, which the shared module now spells CommonUtils. So it no longer compiles against the reorganised code. It needs to build again and behave exactly as before: the GPS checks and the SN reporting must stay unchanged.

This abstract BaseDeviceFragment implements a MineDeviceAdapter interface. It imports DialModel from the app's model package, and BleDeviceBatteryEvent, BleDeviceSnEvent, OTAEvent and TimeOutEvent from the app's model or model.Event packages. CommonUtil and PreferencesUtils come from the app's util package. It calls CommonUtil in three places. Two of them are GPS checks through isOpenGPS(context): one before the add-device flow continues, and one in the case 10006 branch after the user returns from settings. The third is getCountryZipCode2(activity), which is passed to BleNet().reportDeviceSn in the SN handler.

These classes have been moved into a shared base module. DialModel goes to base.model.dial, the events to base.model.event, and the utilities to base.utils. The common utility class is also renamed from CommonUtil to CommonUtils. The other files changing alongside this one already use the new locations. They include another BaseDeviceFragment, which uses CommonUtils.getCountryBySim, and DeviceAnalyzeDataBiz, which uses CommonUtils.addBytes, subBytes and bytesToArrayList. So this fragment is one of the remaining places that still fail to resolve.

The fix is to repoint those imports and rename the three call sites to CommonUtils. Not every import moves. BleConnectResultEvent, BleEvent, BleStatusEvent, DownLoadEvent, RefreshDeviceEvent and RefreshViewEvent stay in model.Event. The SQL models and DeviceDialModel stay where they are. I only change what has actually relocated. I won't add a deprecated CommonUtil shim in the old package that forwards to CommonUtils. It would keep two names alive and hide the incomplete migration. Every caller should move to the single shared class.

The method names have to match exactly on the new class. isOpenGPS and getCountryZipCode2 must exist on CommonUtils with the same signatures and behaviour. The sibling fragment uses getCountryBySim, so I should confirm that getCountryZipCode2 also came across in the move rather than being dropped or merged. The same goes for PreferencesUtils: whatever keys and methods this fragment calls further down should be present in the base copy. The event classes must keep their getters, such as getMac and getSn on BleDeviceSnEvent. Because the subscriber methods take these types as parameters, the post and subscribe sides must use the same class after the move. A type left behind on one side would make the bus never deliver the event.

Other files probably still reference the old paths. I should search the project for the old util.CommonUtil, util.PreferencesUtils, model.DialModel, model.TimeOutEvent and the moved event imports. I also need to make sure the old classes are actually removed, so that no stale duplicate gets picked up silently.

There is no new logic to test, so the check is that the project compiles and that behaviour is unchanged. With GPS off, the add-device path should still show the tip dialog and stop. With GPS on, after returning from settings, case 10006 should still show loading and proceed. A BleDeviceSnEvent should still call reportDeviceSn with the uid, the zip code from CommonUtils.getCountryZipCode2, the mac and the sn. Battery, OTA and timeout events posted from the biz layer should still reach this fragment's handlers.